The ad logging helper has four ways to log the same thing. There is a short form, a six-argument form, and a `logDefault` duplicate of that six-argument form. Every caller in the session, render and load-queue classes passes the same filler trailing values (null, 4, null). Those values change nothing in the output. The noise makes call sites harder to read and invites confusion about what the extra parameters mean.

Logging should have one plain call that takes a logger, a tag and a message. It should produce exactly the same output as today, and every existing call site should move to it.

Today `AdLogger` exposes `log(tag, msg)` and `log(logger, tag, msg)`. Both forward to a six-argument `log(logger, tag, msg, throwable, mask, marker)`. There is also `logDefault` with the same signature, which simply calls that six-argument method. The six-argument body only uses the throwable, appending it to the message when it is non-null, and writes through `LogUtil.d` under `category + "/" + tag`. The mask and marker are ignored. In `AbstractSession` (`close`, `tryRender`, `onCreate`, `onDestroy`, `onResume`), every call goes through `logDefault` with null, 4, null. `AdSession`, `AdLoadQueue`, `AllAdLoadQueue` and `AdViewRender` follow the same pattern with either `logDefault` or the long `log`.

Because every caller I am touching passes a null throwable, the output is just `LogUtil.d(category + "/" + tag, msg)`. I can collapse the API to a single `log(logger, tag, msg)` that does exactly that, keep `log(tag, msg)` delegating to it with `INSTANCE`, and delete both the six-argument `log` and `logDefault`. The alternative is to keep the long form and just make `logDefault` the short one, but that leaves dead parameters in place. Where an exception matters, as in `tryRender`'s render failure, the code already concatenates `e.getMessage()` into the message string, so no throwable parameter is lost there.

Removing the overloads means every call site across the project has to move, or the build breaks. That includes the session classes, both load queues (the `loadEnd` message in `AdLoadQueue` probably needs the same treatment) and `AdViewRender`. `AdViewRender` passes `AdLogger.TAG` as the first argument. I still need to check what that field is and that it resolves against the remaining overloads. The compiler will flag anything I miss.

A test should pin down that logging through the short call emits to `LogUtil.d` with the tag formatted as category, slash, tag. It should also check that the message text arrives unchanged, for example the `tryRender` failure text including the exception message. Then the visible log output stays identical to before.